The shape parsers in the drawing package, TransformParser among them, are still written against the older OOXML handler API. It split grouped-child and nested-child handling across separate base classes and passed a separate context object. The parsers need to move onto the consolidated handler API so the package builds and behaves consistently with the rest of the OOXML layer.

Today TransformParser extends ElementGroupHandler and its startElement takes a ParseContext. The body reads rot and scales the shape's offset and extent through the context: it fetches attributes with getAttribute(atts, "rot", ctx). The OOXML layer is moving to a model where a single mapped-element base class covers both grouped children and anonymous nested handlers. The handler object itself is what gets passed around as the context. So ParseContext and ElementGroupHandler are no longer the types to build against. The sibling parsers are moving the same way: CellPropertiesParser, GeometryParser, ShapeInfoParser, MediaExtParser and SizeParser.

For TransformParser the move is mechanical. I change the superclass to MappedElementHandler and the startElement parameter type to BaseOoxmlHandler, and fix the two imports. The body should need no edits, assuming getAttribute still accepts the new context type; that is worth a look when compiling. Rotation handling stays as is: it goes through UnitConverter.convertAngle, and an absent rot leaves the shape's rotation alone. A test should parse an xfrm element with and without rot, and with off, ext, chOff and chExt. It should confirm the results match the current output.